Two tests in TradeNameActivityTest build the trade-name intent by hand: one for an unknown id, one for the favourite star. The only shared helper waits for the record to appear. Those tests need the activity before or without loading, so the intent setup should live in the Stub helper too.

Right now Stub.openTradeName builds an Intent for TradeNameActivity with the "id" and "name" extras and launches it. It then awaits until activity_trade_name_content is shown and idles the main looper for 100 ms. Two tests can't use it. The unknown-id test expects a 404 toast and a hidden progress view, so the content never appears. The star test has to tap the star while the record is still loading. Both tests copy the intent construction inline, and that is the only reason they import RuntimeEnvironment.

I'll split the helper in two. One part builds the intent and returns the launched activity without waiting. openTradeName then calls it and keeps its existing wait and idle. Adding a "wait" flag to openTradeName would work too, but a separate named entry point reads better at the call sites.

In the test class, both tests switch to the new launcher and the RuntimeEnvironment import goes away. The Intent import probably goes as well, if nothing else in that class still uses it; I need to check. Behaviour doesn't change, so the existing assertions already cover it.